The counter fields in FlashSprite have names that do not match what they do. The scale counter carries a stray number suffix. The counter that drives the sprite's path is called a "start" counter. The three phases of the alpha chain are called alpha, size and color, even though only the first is alpha and the other two only hold and fade alpha. Anyone reading the class has to trace each field to find out what it animates. The fields should be renamed to describe their roles, with no change in behavior.

Right now FlashSprite builds five ElfCounters. A 2500-long scale counter runs from .25 to .5. A zero-length STAY counter is handed to setCoordinateCounter and is later given start and end points in launch. The other three are chained in a CounterSequence and passed to setAlphaCounter: the first goes 0 to 1 over 1000, the second holds 1 for 600, and the third goes 1 to 0 over 900. The comment above the sequence already describes it as fade in, hold, fade out. Yet the fields are named alphaCounter6, sizeCounter and colorCounter. The coordinate counter is startCounter, and the scale counter is scaleCounter7. The names look like leftovers and tell the reader the wrong thing, since sizeCounter and colorCounter touch neither size nor color.

I'm going to give each field a name that matches its role. scaleCounter7 becomes scaleCounter. startCounter becomes moveCounter, because it drives movement from start to end. The three alpha phases become fadeInCounter, holdCounter and fadeOutCounter, which mirrors the existing comment. I could add comments beside the old names instead, but the comment on the sequence already explains the phases and the names still contradict it. Renaming the fields is the cleaner fix.

All five fields are private, so every reference should be in this class. Each one has to be updated: the constructor assignments, the CounterSequence arguments, setCoordinateCounter, setScaleCounter, and the moveCounter.set call in launch. Nothing else changes. The counter values, the order inside the sequence, setPrimary(Primary.ALPHA), and the resetCounters-before-set ordering in launch all stay as they are. The sprite should behave exactly as before. If there is a test, it only needs to confirm that a launched flash still fades in, holds, fades out over the full duration, and travels from start to end.